Many Robolectric job tests, SharePermSetViewJobTest among them, each carry their own copy of the same wait loop that polls until the SDK has initialised. The duplication is noisy and easy to let drift. I want one shared way to wait for SDK init, so the tests stay short and behave the same.

Right now some tests' init blocks, SharePermSetViewJobTest included, first touch RuntimeEnvironment.getApplication(). It then loops up to 200 times, breaking when Sdk.getInstance().hasInit() is true and sleeping 50 ms otherwise. That caps the wait at about 10 seconds. If init never finishes, the loop falls through silently rather than failing. The launch stages run off the test thread and the last one inits the SDK, so the wait itself is needed. Only the copy-paste is the problem.

I'll move the loop into a top-level helper next to signIn and waitUntil in the com.ss.android.lark.search test utilities. I'll keep the exact bound and its silent fall-through, so no test changes behaviour. Making it throw on timeout would be a separate decision. In this file the Sdk import becomes unused and goes. Each other caller needs the new import, and keeps Sdk only where it still calls registerHandler or similar. Nothing new needs a test. The existing suites passing as before is the check.